SatisSliver has no way to register a list item type from a layout resource id. I want to declare an item type straight from a layout, optionally limited to certain items, so simple lists no longer need a hand-written delegate class for each row type.

Today SatisSliver wraps a RecyclerView and an adapter and exposes setItemClick, which forwards to adapter.setItemClick. There is no builder-style entry point for item types, so each row type probably needs its own delegate registered by hand. I'll add a DSL function that takes a block configuring a LayoutItemBox<Any>. The block sets a layoutId, an optional typeSelector and an itemContent. I'll then build a ListTypeItem from them and pass it to adapter.addItemDelegate. Reusing ListTypeItem and the existing addItemDelegate path keeps the adapter unchanged, so I don't add a second mechanism alongside it.

The main edge case is a missing typeSelector. I'll default it to a predicate that always returns true, so the type takes every item. If several unfiltered types are registered, which one wins depends on how addItemDelegate orders delegates, and that needs a check. LayoutItemBox and ListTypeItem's itemContent property have to exist or be added elsewhere. A test should cover three things: that an item without a selector binds every element, that the selector filters correctly, and that itemContent is the one invoked during binding.